The edit-dashboard screen crashes when a dashboard request finishes after the user has left it. Both the fetch and the edit requests report back to the screen when they complete, fail or return data. If the screen has already gone away by then, the app throws instead of quietly dropping the result. Late callbacks should be ignored when no screen is attached, and nothing should change while the screen is present. This matters because leaving the screen mid-request, or rotating the device, is common, and each time it can kill the app.

In `EditDashboardPresenter`, every callback from `getDashBoard` and `editDashBoard` reaches the screen through the private `localView` property. Its getter casts the base presenter's `view` with a plain `as EditDashboardContract.View` each time it is read. That covers `showLoading` before the call and in `onCompleted`, the failure callbacks in `onError`, and the success callbacks in `onNext`. The cast runs at the moment the callback fires, not when the request starts.

That timing is the problem. The requests are asynchronous, so `onCompleted`, `onError` or `onNext` can run after the activity has been destroyed or the view detached. The base presenter then probably holds a null view. A plain `as` to a non-null type throws on null, so the callback dies inside the API subscriber rather than being dropped. It would also throw if `view` were ever some other type, though that looks less likely.

I could guard each callback with an "is the view attached" check, or cache the view when the request starts. Caching would keep a reference to a destroyed screen and call into it, which is worse. Per-callback guards would repeat the same check in every branch. The getter already re-reads `view` on every access, and its doc comment says it follows whatever view the base presenter currently holds. So the smallest change that keeps that behaviour is a safe cast, `as? EditDashboardContract.View`, with the property typed as nullable. Each call site then becomes a `?.` call. A missing view turns every update into a no-op, and an attached view behaves exactly as before. The compiler forces every use site to handle the nullable type, so I can't miss one.

Some behaviour deliberately stays as it is. `ToastUtil.showShortToast(error.message)` and the `LogUtils.d` lines in `onError` do not go through `localView`, so they still run when the screen is gone. The toast may still appear after the user navigates away. I'm not touching that here. The failure and success branches keep their current mapping: an empty message still reports `""`, and missing data still reports success with `null`. The shared loading indicator also keeps its existing quirk, which the comment describes as being hidden by whichever request completes first. The safe cast has one trade-off. A view of the wrong type now fails silently instead of crashing, so a wiring mistake becomes harder to notice. I accept that because the crash from a detached view is the real, common case.

Nothing outside this file needs to change. The contract interface and the base presenter keep their signatures, and `localView` is private. The early `return` guards at the top of both methods stay as they are. I can't tell from here what they check, so they still need a look to see whether they already consider the view.

A test should start a `getDashBoard` and an `editDashBoard` request with a fake API, detach the view, then fire `onCompleted`, `onError` (with and without a message) and `onNext` (with and without data). It should assert that no exception is thrown. A second test with the view attached should confirm that `showLoading(true, 0)`, `showLoading(false, 0)`, the failure callbacks with the message or `""`, and the success callbacks with data or `null` all still reach the view unchanged.